ActionModeImpl still extends the local ActionModeBase and takes the project's own ActionModeCallback. Meanwhile the toolbar controller, the action bar hide listener and the platform callback wrapper are moving to the AppCompat ActionMode and ActionMode.Callback types. Until this class speaks the same types, modes it creates cannot be handed to those call sites, and the code will not compile cleanly. It should interoperate with the AppCompat action mode API.

Today ActionModeImpl extends ActionModeBase, stores an ActionModeCallback, and forwards through named methods. Item selection goes through onItemClicked, finish through onDestroyed, and invalidate through onPrepare. The neighbouring code is converging on androidx.appcompat.view.ActionMode. ToolbarController.startActionMode now returns an ActionMode and takes an ActionMode.Callback. ActionBarImpl's actionModeCallback is read as an ActionMode.Callback. ActionModeCallbackWrapper implements ActionMode.Callback, with methods a (destroy), b (item clicked), c (create) and d (prepare). So this class has to extend ActionMode, and its constructor and field have to use ActionMode.Callback.

The mapping follows the wrapper's definitions. onMenuItemSelected returns callback.b(this, menuItem). finish calls callback.a(this). invalidate calls callback.d(this, menu) and discards the boolean as before. I keep the finished guard so a repeated finish still fires a only once. That guard is what a test should pin: call finish twice and see one destroy. It should also check that item clicks and invalidate reach b and d with this mode and this menu. I could keep ActionModeBase as an adapter instead, but that would mean two parallel type hierarchies. Probably ActionModeBase and ActionModeCallback lose their last users after this, and the remaining callers need a look so they pass ActionMode.Callback instances.